The model classes for decoded tokens, accessibles, units, servers, configuration and test results declare their JSON keys with annotations from g7 (JsonKey, c_2, a_2). These names are unclear, and it is not obvious how they relate to the JSON library in use. Each field should map to the same JSON key as before through the standard, recognisable annotations of the JSON library, so the mappings are readable and keep working.

DecodedToken has fifteen nullable properties, and each one carries a g7.JsonKey annotation, several of which map a camelCase property to a snake_case token key, for example organisationId to "organisation_id". Most sibling classes use g7.c_2 in the same way, and several pair it with g7.a_2. From that pattern, JsonKey and c_2 are probably serialized-name markers and a_2 is probably an expose marker, all under names that are unclear. I want every model to use Gson's SerializedName and Expose directly, so the key mapping reads plainly and follows the library's own annotations. Keeping a local alias or a wrapper annotation would leave the same indirection in place.

In DecodedToken the only work is swapping the import and the fifteen annotations. Every key string stays as it is, and the Int?, Any? and Boolean? types stay too. Accessibles, Unit, Server, TestResults, RawRefreshTokenRequest and the configuration Raw classes need the same swap, and a_2 becomes Expose wherever it appears. I still need to check that nothing else imports g7 and that Gson is a dependency of this module. A test should deserialize a sample token payload and confirm that the snake_case keys land in the right properties. It should also confirm that a nested accessibles.units list parses into the package's own Unit class, and that missing keys come out as null.